Every card that calls `acFun` on `mNitcommonCardViewModel` has to cast the service to `OrderService` and cast each observed result back to its value object. That makes the calls noisy and leaves type mistakes to runtime. Callers should get a correctly typed service and a correctly typed result, without casts.

Right now `acFun` hands the lambda an untyped service and returns a LiveData of untyped values. In this card that means `((OrderService) service).getOrderGoodsByOrderSn(map)` and then `goodsField.set((OrderGoodsVo) o)` after an `instanceof` check. The same pattern appears in the wuliu, money, status, info, bottom and pay-success cards, while the comment and refund cards cast only the service. The cause is in `acFun`'s signature. I plan to make it generic over the service class passed in (here `OrderService.class`) and over the result type, rather than adding typed helper methods per card. Once it is generic, the casts can go. The exact shape of that signature still needs a look where the view model is defined.

At each call site I drop the casts. I keep the `instanceof OrderGoodsVo` check because it still filters out null emissions. The overload that takes an error callback, used by `OrderRefundApplyCard`, needs the same generic treatment. Its `(Resource) error` cast probably stays for now. A compile of all card modules is the main check. A test should confirm that a typed result still reaches `goodsField` and that a null emission is ignored.